The FFmpeg load callback and the code that uses it refer to the logging, FFmpeg and audio-converter libraries through single-letter names such as `g`, `f.c` and `a()`. Nobody can tell which callback means success or failure. These references should use the libraries' real, readable API names, with behaviour unchanged.

Today `FfmpegCompressCallback` implements an interface named `g` and overrides `a`, `b`, `c` and `d`. Logging goes through `f.c`. From the bodies I can work out the roles. `b` logs "开启压缩成功", so it is success. `c` writes "开启视频压缩库失败" under VIDEO and logs a failure. `a` and `d` are empty start and finish hooks. The same letters show up in `VideoCompressor`, in `VideoProcessPresenter`, which passes this callback to `ffmpeg.a`, and in the logger and audio-converter setup in `LibraryInitCoroutine`.

I map the interface to `FFmpegLoadBinaryResponseHandler` with `onStart`, `onSuccess`, `onFailure` and `onFinish`, and `f.c` to `Logger.i`. Each override keeps its current body, so what gets logged and written to the error log stays the same. The renaming has to happen in every file at once, and the import names must match the actual library artifacts, or nothing compiles. A few files probably still need a look for leftover letter imports. The main test is a clean build. It is also worth checking that an `onFailure` call still writes the VIDEO error entry.